The helicopter joystick screen for the i777 model no longer lines up with the shared code it depends on. The command constants, the Bluetooth packet class, the activity tracker, the flight controller, the joystick view, the sound player and the record store now use one agreed set of package locations and member names, and the sibling joystick screens are moving to it. This screen still refers to the older names, so it does not build with the rest of the app. It should use the shared names while behaving exactly as it does now: starting, stopping, firing, lives, trim, and record save and replay.

Today the i777 activity imports CommandConstants from lanleVel.protocol and holds the last packet as a BluetoothDevice2. It registers and unregisters itself with ActivityTracker and wires itself into the flight controller through a field called listener. It drives the controller with setThrottleValue, setDirectionX, setDirectionY and setTrimValue, and it toggles recordMode and playingRecord on it. On the joystick view it calls init, getBottomPanel, setListeners and setLives, and it flips replayMode and controlEnabled. None of this is wrong in itself. The shared classes now expose a different vocabulary, and this file has simply not moved with them.

The other joystick activities show the target names. CommandConstants now lives under lanleVel.constant, the packet class is BluetoothDevice, and the controller takes setRotor, setPitch and setYaw. They also clear recordFlag and recordPlayFlag, and they set touch blocking on the view. So the fix here is to move every call site in this activity onto those names. I could leave thin aliases in the shared classes so the old names keep compiling. That would mean two names for each concept and would invite the same drift again, so I would rather touch the call sites and keep a single vocabulary.

The main thing to watch is that meaning survives the renames. Drag x currently goes to setDirectionX and y to setDirectionY. I'm sending x to setPitch and y to setYaw, which is the same mapping the sibling screens use, but it is worth confirming on the controller that the axes really correspond. The stop path resets throttle with THROTTLE_DEFAULT, which becomes DEFAULT_THROTTLE. VERTICAL_DEFAULT is unchanged, and so is the zero horizontal reset. The lives counter keeps flowing into the view, now through setStage. Since the method takes the same value, the HP display should stay put. I should check that setStage really just draws the count it is given.

Two orderings have to be kept. In onRecordSelected, handleButtonAction(211) clears the view's blocking flag, so setting touchBlocked to true must still come after that call. Otherwise a chosen record plays as a normal flight, and the comment needs its field name updated to match. The other is the record key "RECODR_HELICOPTER". Only the lookup method changes, from listRecords to loadRecords. The key itself must stay identical to the one saveRecord uses, or saved flights vanish from the list. The comments that name recordMode also need to say recordFlag.

Some changes come from interfaces rather than plain fields. The two empty overrides onObjectSent and onObjectReceived become onPanelAnimationEnd and onClick. They carry @Override, so the interface they implement has probably been renamed alongside, and the compiler will tell me if I guessed wrong. Their bodies stay empty. Sound calls move to playLoop and the clickSoundId field, and ActivityTracker becomes start and stop. The click sound still plays for every code, unknown codes included.

For verification, a build is the first check, since any missed name fails there. Beyond that I'd want a test or manual pass on a few behaviours. Starting a game should enable the joystick, clear touch blocking and start the rotor loop. Stopping should clear the record-play flag and return throttle and direction to neutral. A hit should cost exactly one life, and losing the last one should still end the game. Selecting a record should leave touch blocked while it plays, and a saved recording should show up in the record list afterwards.